The watch widget's time line shows the newest event's `publishedTime` exactly as it sits in the notification database, which is a raw epoch-millisecond number. Users see a long string of digits instead of a readable time. The widget should show a short, locale-appropriate time for events from today and a short date for older ones, so users can tell at a glance how recent the newest notification is.

In `WeiboWidgetImage`, the inner layout is filled from the newest event row. The time field calls `cursor.getString` on the `publishedTime` column and puts the result straight into `tv_time`. Since the event's published time is a long epoch value in milliseconds, the widget prints the number itself. The fix is to read the column with `getLong` and format it. I'll use `DateUtils.formatSameDayTime` with `System.currentTimeMillis()` as the reference and `DateFormat.SHORT` for both the date and time styles. It gives the compact time for same-day events and the short date otherwise, which suits the small watch widget better than a full date-time or a hand-built `SimpleDateFormat` pattern. It also respects the user's locale. `DateFormat` here must be `java.text.DateFormat`, since that is what supplies the style constants.

One edge case: an event stored just before midnight and viewed after it turns into a date, which is the intended behaviour. A test should insert an event whose `publishedTime` is now, apply the inner layout to an inflated `weibo_widget_image`, and assert that the time view equals `DateFormat.getTimeInstance(DateFormat.SHORT)` applied to that instant.